The collection screen test checks the news, quick-news and video tabs in two separate passes. First it opens the first item on each tab one after another. Then it loops back over all three tabs to tap 编辑, tick the item and tap 清空. The per-tab steps are written out three times, and the test leaves each page and later comes back to it. This makes the test long, repetitive and harder to extend when a tab is added.

I want each tab covered in a single visit: open its item, then delete it through edit mode. The same outcomes should still be asserted.

Right now the test builds the activity, grabs the ViewPager, and then handles each tab in its own hand-written block. Each block finds the fragment's mListRv, waits for one row, clicks it, captures the started intent with awaitStarted and asserts on it. The news tab expects ArticleDetailActivity with id "12", the quick tab expects QuickNewsDetailActivity with "6", and the video tab expects FullScreenActivity with a non-empty "url". After all three, a second loop walks the same lists by index. For each one it switches the pager, idles, taps tv_rightMenu, ticks item 0, taps tv_rightMenu again and waits for zero rows. So every page is visited twice, and the news list reference was taken before any pager movement or idle.

I'll fold this into one mapIndexed over newsFragment, quickFragment and videoFragment. For each tab it sets the pager to that index and idles. Only after that does it look up the RecyclerView, so every tab, page 0 included, gets the same settle step before its view is used. It then opens the item, runs the edit/delete sequence and returns the started intent. I prefer this to keeping a list of pre-fetched RecyclerViews and zipping it with expectations. That version still splits the open step from the delete step and duplicates the lookups. Returning the intent from the lambda keeps the loop body uniform and moves all the class-specific checks outside it.

There is one ordering edge to respect. The edit-mode tap has to come after awaitStarted has consumed the detail intent. Otherwise the tick click could be read as another navigation. Keeping awaitStarted before the first tv_rightMenu tap preserves that. The extras differ per tab, so they can't be one list comparison. The class names can be compared in a single assertEquals over the mapped component names, and each extra is checked by index on the collected intents.

Nothing outside this test needs to change. The server-side checks stay as they are: the filtered "collect" requests with stype "2" must still equal ("12","1") and ("6","3"), and "movie/like" for id "1" is still counted twice. The test should still pin down, per tab, which screen a tap opens and which id or url it carries, and that each list empties after 清空.